In the rating screen, the list of reasons keeps selected reasons in step with the view model poorly. When a reason row is bound again, for example while scrolling or after the list refreshes, its answer can be added to the order's selected answers a second time. Tapping a reason also does not update the option's own selected state. Submitted answers should contain each reason once, and each option should reflect what the user actually chose.

In onBindViewHolder, when an option should display as selected, the adapter builds a SelectedAnswer from optionID and questionID and appends it to orderSelectedAnswers. It then pushes the list to the view model through setOrderSelectedAnswers with getOrderItemId(param1). Binding happens again every time a row is recycled or the list is redrawn, and nothing checks whether that optionID is already in the list. So duplicates pile up and go to the view model. The fix is a guard before adding: only append when orderSelectedAnswers.none matches the same optionID. I match on optionID alone and not on the whole object, because equality of SelectedAnswer probably isn't defined in a way I can rely on here.

The click handler decides selection by comparing the row's background drawable to the unselected drawable, then adds or removes the answer. It never writes to the option model, so option.isSelected probably drifts from what is on screen. The bind-time branch that re-adds the answer likely depends on that state, and a recycled view would then repaint a stale choice. Setting option.isSelected to true or false in each branch keeps the model as the source of truth. A test should bind the same selected option several times and assert that one answer remains. It should also toggle an option twice and check both isSelected and the list contents.